The battery settings listeners and similar settings helpers cast the result of `activity.getBinding()` to the concrete binding class at every view access. They also declare unused local `TAG` variables copied from each activity. This noise makes the handlers hard to read and hides what they do. Clean it up so each handler reaches its views directly, with no change in behavior.

In `BatterySettingsColorListener.onColorSelected`, both branches write the color to prefs and then tint a view. Each branch reaches the view by casting `activity.getBinding()` to `ActivityBatterySettingsBinding`, either to `imgBackgroundColor` or to `imgIconColor`. Each branch also declares `var TAG = BatterySettingsActivity.TAG`, which is never read. Accessing `.imgBackgroundColor` directly on `getBinding()` without the cast only compiles if `getBinding()` returns `ActivityBatterySettingsBinding` and not a general base type. So I need to check, and make sure, that `BatterySettingsActivity` and its sibling activities return their concrete binding types. That change sits outside this listener. After that, the cast and the `app.binding.ActivityBatterySettingsBinding` import can both go.

The same clean-up applies to the slider, resume, carrier-name, gesture, time and Wi-Fi listeners, so they all stay consistent. Behavior must not change. The pref keys stay exactly as written, including the misspelled "baterry_color" that readers depend on, and values are still saved whatever `fromUser` is. A small test should check that selecting a color stores it under each key and tints the matching view.